Some code in the ads helper carries leftover clutter: a throwaway local Random variable exists only to roll once, and downloadImage names its parameter "guid" when the value is really an image file name. This should read cleanly, with behaviour left exactly as it is.

Inside the UI-thread runnable, the ad-choice code declares a Random, assigns it on a separate line, and uses it once for nextInt(4) == 1 to pick the full-screen ad over the grid. The extra variable adds nothing, so I will inline new Random().nextInt(4). The one-in-four odds stay the same, and the existing comment still describes them correctly. I considered a shared Random field instead, but that changes more than this tidy-up calls for.

The downloadImage parameter is called "guid", yet it only feeds the log message and the URL built by swapping "ads.php" for "images/<name>.jpg". Calling it imageName describes what it is. Callers pass it by position, so they need no change. Both edits should keep behaviour identical. A check should confirm that the logged text and the built URL are unchanged for a given input, and that showAdsFull runs only when the roll is 1.